The rental project list screen, where you pick a month and see that month's house contracts, cannot be worked on. Its date picker, click throttling and RxJava plumbing are written against short, unclear names like c_2, a_2, W, e0, B, f, o_2.e and b_2. It also still imports BaseObserver and CommonUtils from older packages instead of the shared helpers other screens now use. It should use the real library types and the current helpers so it builds alongside the rest of the app and can be read. Behaviour should stay exactly as it is.

Today the screen builds a month picker through a builder reached by c_2.a_2 with a c_2.b_2 callback. It chains W, e0, b0, p0, a0, O, Y and M, and in the custom layout it calls B and f on the picker, while the llSelectDate click handler calls v. The click on llSelectDate goes through o_2.e with throttleFirst(2, TimeUnit.SECONDS) and a g_2 consumer annotated with @f_2. Subscriptions sit in a b_2 that gets b for adding and e in onDestroy. None of these names says what it does. The screen also pulls BaseObserver from app.core.common.rx and CommonUtils from app.core.main.util. The other screens I'm touching are moving to app.observer.BaseObserver and app.core.sdk.util.AppUtils, so this one has to follow or it falls out of step with them.

The fix is to write every call by its real meaning. The picker becomes TimePickerView, built with TimePickerView.Builder and an OnTimeSelectListener whose onTimeSelect writes the date. The chain becomes setDate, setRangDate, setLayoutRes with a CustomListener, setType, setLabel, isCenterLabel, setDividerColor and build. In the custom layout, tv_finish calls returnData, then updateViews(false), then dismiss, and iv_cancel only dismisses. The click source becomes RxView.clicks with a Consumer, the annotation becomes io.reactivex's NonNull, and the container becomes CompositeDisposable with add and dispose. formatDate and isNotEmpty move from CommonUtils to AppUtils.

I could leave the unclear names and explain them in comments, or hide them behind a local wrapper. Both would keep this screen tied to names the rest of the code is leaving behind. Renaming in place matches what the sibling activities are getting, such as RepairTicklingAct and both BandLookMessageAct files, and it leaves nothing new to maintain. The arguments stay literally the same. That means the year-and-month-only boolean array, the 年/月/日/时/分/秒 labels, isCenterLabel(false), the 0xFF24AD9D divider colour and the "yyyy-MM" format all carry over.

Order matters in the finish handler. updateViews reads the month straight from tvSelectDate, so returnData has to fire the onTimeSelect callback before the reload, and only then may the picker dismiss. I keep returnData, then updateViews, then dismiss. The guard before show() also stays: the picker opens only when the trimmed label is non-empty. That label is filled in the setup path from dateString3, or from the current month when parsing fails. The empty state still shows "更多房源，即将开放" when AppUtils.isNotEmpty reports Rows as empty. The ApplyKnowEvent subscription still calls finish().

Beyond this file, I need to confirm that AppUtils in app.core.sdk.util really exposes formatDate(Date, String) and isNotEmpty with the same meaning CommonUtils had. I also need to confirm that app.observer.BaseObserver still takes the (activity, isRefresh) constructor and an onNext override. The build needs the pickerview, rxbinding2 and RxJava 2 artifacts resolvable under these package names. The other activities getting the same rename should be checked for leftover old names too.

A test should first show that the screen compiles against the real APIs. It should then pin down the behaviour. The picker offers only year and month within the given start and end range. Choosing a month and tapping finish sets tvSelectDate to "yyyy-MM" and issues getProjectMonthlyHouseContract with exactly that trimmed text. Cancel dismisses without reloading. Repeated taps on llSelectDate within two seconds open the picker once. An empty Rows list shows the empty message, posting ApplyKnowEvent closes the screen, and onDestroy disposes the CompositeDisposable.